Adding a brand-new text to a poster in the maker screen is broken. When the add-text dialog is confirmed outside edit mode and no text configuration exists yet, nothing usable is built: the font is skipped and every later setter runs against a missing object. The new sticker should get a fresh configuration carrying the typed text, the selected font and the usual defaults, centred in a 200dp box. This listener should also use the app's own dp-to-pixel helper for that box, like the other maker listeners, instead of an unclear utility.

Right now the confirm listener has two paths. In edit mode it copies the existing `textInfo`'s size and position back onto itself. Otherwise, inside a try that catches `NullPointerException`, it sets the font only if `textInfo` is non-null. It then calls `setColor`, `setTextSize`, `setGravity`, opacity, scale, shadow offset and the position and size setters on `textInfo` with no null check at all. When the dialog opens to add text, `textInfo` is probably null, so the font is silently skipped and the first unguarded setter throws. The catch handler prints the trace and then writes to `this.textInfo` itself, setting opacity, scale, shadow and position. With a null field, that most likely throws again, this time outside any handler. So adding a first text either crashes or leaves no configuration behind.

The null guard hides the real need: the add path has to own a configuration instead of hoping one was handed in. I'll make `textInfo` non-final and, in the non-edit branch, build a new `TextOverlayConfig`. I'll set its label to the entered text (`text2`) and its font to `activity.selectedFont` before the existing defaults run. The code suggests another option: keep the guard and wrap every setter in null checks. That would stop the crash but still produce no config to attach to the sticker, so it fixes nothing visible. Creating the object in the constructor's caller would also work, but then the edit/add decision would be split across two places. The listener already decides between the two modes, so building the object there keeps that choice in one spot.

The second problem is the sizing helper. Each of the three places that centre the box calls `Q.a(this.activity, …)` from `b.y`, whose intent is unclear from its name. The add branch, the catch fallback and the later block that builds a local `textOverlayConfig` all compute position as half the sticker layout's width or height minus 100dp, and size as 200dp. I'll route all of them through `Invitation_Methods.dpToPx`, passing 100 and 200. The scroll-offset runnable moves to the same helper for its 50-unit shift, and the rest of the maker, judging by the activity's imports, already leans on `Invitation_Methods`. The new helper takes no context argument. I still need to check that its density source matches the activity's, and that its return type fits `setMaxWidth` and `setHeight` the way the old value did. The `(float)` cast on the subtraction stays.

Edge cases: edit mode must not replace `textInfo`, since it only reassigns the fields it already has, and that branch doesn't change. The catch fallback still writes to `this.textInfo`. After this change that field is non-null on the add path, because the constructor call comes before any setter that could throw. On the edit path it was already non-null. If `stickerLayout` hasn't been laid out yet, its width and height are zero and the box lands at a negative offset. That is the same as before and is not something I'm changing here.

Other files move with this. Some listeners swap in `Invitation_Methods` for network checks and progress dialogs, and the remaining `b.y.Q` imports in the maker listeners should be checked so no caller is left on the old helper.

A test should confirm a new text from the dialog with no existing config. It should check that a config exists afterwards with the typed label, the selected font, text size 100, opacity 0, an empty shadow offset, and max width and height equal to 200dp in pixels. It should also check that position equals half the layout dimensions minus 100dp. A second case in edit mode should show that the original `textInfo` instance is kept, not replaced.